When a download points at a file the server does not have, the app should not quietly accept the error. Today such a failed fetch may be counted as done, dropped from the download list, or leave an empty or partial file that later looks like a finished download. The item should instead stay listed in its failed state, and nothing should be written at its local path.

The download service probably opens the local file before it checks the HTTP response, so a missing file on the server still leaves an empty file at SubjectManager's local path. That file would then make the item look already downloaded, which is exactly what the hint_file_already_downloaded toast checks for. The worker may also move the entry on to another state, or remove it from the binder's download list, once the stream ends. I need to look at how the worker handles a non-success response and at which state it sets. The fix belongs in the worker: check the response before creating the output file, delete any partial file on failure, set state 102, and keep the entry in the list. I don't want to hide this at display time, because the stray file and a later state change would still happen underneath.

The test should point the first episode's subject_url at a path the backend lacks, start the download, and wait for state 102. It should then run the loop a little longer to make sure nothing retries or overwrites that state. Finally it should assert that the list still holds exactly one entry and that no file exists at the local path.